In community mode, the Facebook button on the share screen decides between sharing through the dialog and opening a Custom Tab by checking the Discord URL, not the Facebook URL. It should check whether the Facebook URL itself is set, so the button matches its own configuration.

In `ShareActivity`'s click handling, the "community" branch for the Facebook button tests `TextUtils.isEmpty(mSharePageBean.getDiscord().getUrl())`. If that is empty, it calls `FbShareUtil.shareLink` with the Facebook URL and `mShareDialog`. Otherwise the Facebook URL opens in a Custom Tab. The condition reads the wrong field, so the Facebook button's behaviour follows the Discord setting. When Discord has a URL and Facebook does not, the button probably tries to open an empty address in a Custom Tab. The fix is to test the Facebook URL instead.

The comment above the branch also names the Discord URL, so I correct it to match. Oddly, the empty case still passes the empty Facebook URL to `shareLink`. I leave that path as it is and fix only the condition. A test should cover community mode with the Facebook URL empty but the Discord URL set, expecting the dialog share. It should also cover the reverse, expecting the Custom Tab.